When a shake restarts the sleep timer, the user gets no confirmation that it worked. This matters most with the screen off or the app in the background. The shake should give haptic feedback, and in the background it should also play the device's default notification sound.

DeviceInfo already holds a context and acts as a coroutine scope shared by the app's repositories. Right now it has no way to vibrate the device or play a sound. The shake-to-restart path probably restarts the timer silently, so a user lying in bed can't tell whether the gesture registered. I'll give DeviceInfo two pieces. The first is a method that gets the Vibrator system service and fires the predefined click effect, doing nothing if the service is null. The second is a lazily created MediaPlayer built from Settings.System.DEFAULT_NOTIFICATION_URI.

I make the player lazy so nothing is allocated until the first background shake, and so later shakes reuse the same player instead of creating a new one each time. MediaPlayer.create can return null when no default notification sound exists, so callers need to check for null before starting it. The predefined click effect needs a recent API level, and the call site still needs a look to confirm that level is guaranteed. The shake handler in another file has to call the vibration on every restart, and start the player only when the app is backgrounded. A test should check that a background shake triggers both the vibration and the sound, and that a foreground shake triggers only the vibration.